When Google sign-in fails in the login bottom sheet, the error is still shown through the old app-wide result helper. Other screens probably report errors through the shared view-error listener. This handler should show the failure message the same way, so errors look and behave alike across the app.

In DoLoginWithGoogleResultHandler, the error branch first does some styling with a ContextCompat color on the sheet's layout. It then logs the user out of Google through sheet.viewModel.googleAuthRepository.logoutFromGoogle() and shows the failure by calling sheet.showResult with a ResultState.ResultMessage built from it.error!!. That helper comes from com.lorratro.lorratro. The error display is probably moving into app.listeners as showViewError, and this call site needs to follow.

The fix is to import showViewError instead of showResult and call it with the same ResultMessage. The logout, the error payload and the success branch into handleLoginResponse stay as they are. I still need to check that showViewError is an extension that accepts LoginBottomSheet, or a type it extends. I also need to find any other callers of showResult that must move. A test should confirm that a failed Google login still logs out and shows the error message, and that a success still goes to handleLoginResponse.